The practice context held by App has to be readable from Java code, such as a launcher that picks between the main screen and the licence choice. App therefore exposes it through getPracticeContext() and getPracticeContextLiveData(). MainActivity must keep building its tabs and closing when no context is chosen.

Right now MainActivity reads App.practiceContext and App.practiceContextLiveData as Kotlin properties. Once App offers the context and its LiveData only through static getters, those property reads no longer resolve. The fix is to call App.getPracticeContext() at startup and App.getPracticeContextLiveData() both where the observer is registered and in onDestroy. The logic stays the same: finish when the context is null, and rebuild the tabs, pager and labels on each non-null change. The same getter pattern is appearing in other callers, such as SubjectFragment and the view-model LiveData reads, so I follow it here instead of adding Kotlin extension properties on App.

The getter probably returns a LiveData whose value Kotlin treats as nullable. So I type the anonymous observer as Observer<PracticeContext?>, which matches onChanged's existing nullable parameter and keeps the null check meaningful. A test should check two things. First, the activity finishes when getPracticeContext() returns null. Second, posting a new context through the LiveData still calls initViews.